On this screen the banner ad never appears. It gets created and put into the container, but nothing ever asks it for content. Neither ad view is cleaned up when the activity closes. Separately, the rating prompt can show without its feedback listener and custom dialog texts. I want the banner to load, both ads to be released when the screen goes away, and the rating dialog to be fully configured before it can appear.

In the banner setup, `adView` is built and added to `adContainer`, but `loadAd()` is never called on it, so it stays empty. I'll call it right after the view is attached. There is also no `onDestroy` here, so `adViewMax` and `adView` outlive the activity. I'll override `onDestroy` to call `destroy()` on both and then `super.onDestroy()`. That override dereferences both fields without null checks. This is probably fine only if `onCreate` always assigns them. I need to check that, because `MainActivity` guards its own `adView` against null for exactly that reason.

In `AppRaterNIR`, `showIfMeetsConditions()` currently runs right after the launch/install/event thresholds and `resetOnDismiss(true)` are set. That is before `setFeedbackReceivedListener` and the feedback dialog text setters. On a launch that meets the conditions, the dialog can show with default texts and no listener attached. Moving the show call to the end of the method fixes the ordering. I'll also update the doc comment to say "before". A test should check that on a qualifying second launch the dialog shows the "Submit" and "No Thanks!" texts and that the listener receives the rating. A second test should check that after the activity is finished both ad views have been destroyed.